Binding classes compare against and notify with a hardcoded variable id of 3 for the view model. If the generated binding-resource ids shift, say when a new variable is added, these bindings quietly stop accepting or announcing the view model. The id should follow the project's binding resource constants.

Today MyOrdersBinding's setVariable accepts a variable only when variableId equals the literal 3, casting it to MyOrdersViewModel. Its setViewModel path marks the dirty flag and calls notifyPropertyChanged(3). The literal is only correct while BR.viewModel happens to be 3. Those BR ids are assigned across the module, so adding or renaming a binding variable can renumber them. If that happens, setVariable returns false for the real view model id and listeners hear about the wrong property. Nothing fails at compile time.

I use BR.viewModel in both places and import com.soltevik.dztmc.BR. I don't keep the number and rely on a comment, because that is exactly what drifts. The same literal-3 pattern appears in many sibling binding classes, so each of them gets the same treatment, and any that lack the BR import need it added. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that another id returns false, and that a property-changed callback receives BR.viewModel.